The balance settlement code passes two booleans under misleading names: one called "success" that really controls whether a ticket gets printed, and one called "vip" that really means the order must be uploaded. Readers misjudge what each flag does. The names should say what the flags mean, with settlement behaving exactly as it does now.

ConfirmSettleClickListener keeps the order and two flags, dismisses the dialog, and calls onOrderSettled(order, success, vip). Its constructor takes them as z and z2, which says nothing. The first flag probably decides whether a ticket prints. The second reaches onOrderSettled in the upload position: SettlementCallback computes it from whether the pay type is VipCard, and PrintFlowCancelListener always passes true. So "vip" names one way the value is produced, not what it does. I'll call them printTicket and mustUpload, and name the constructor parameters to match.

This can't stay inside one class. SettlementCallback stores the same first flag as success, and PrintFlowConfirmListener and PrintFlowCancelListener read parentCallback.success. So I rename that field, its z parameter, and the str parameter, which becomes message. I also inline the throwaway locals before its onOrderSettled call. Argument order and values must stay the same. A test should check that each path still hands onOrderSettled the same print flag and the same third value as before.